RemoteMenuFragment no longer compiles against the current APIs it calls. Several of them changed shape: the error message on LoadingStateView, the menus LiveData exposed by its view model, and how the OAX SDK entry point is obtained. The fragment needs to build again and keep behaving as before: loading menus, showing the reload hint on error, and tinting row icons.

The fragment sets `loadingStateView?.message` on the error path, observes `viewModel.menus`, and builds icon URLs through `OAX.from(requireContext())`. The loading view now takes its text through `setMessage(...)`. The view model exposes the list as `myMenus`. The SDK is constructed directly with `OAX(context)`. The same kind of shift shows up in sibling fragments such as UserSelectionFragment, OoiEditFragment and AvalancheReportFragment, so I'm treating this as one coordinated API migration and not a local bug. I'll switch to the new call forms rather than add shims or aliases back to the old names.

Behaviour should stay the same. The ERRONEOUS state still shows `R.string.action_try_reload` and wires reload to `viewModel.reload()`. `bindMenus` still receives the observed list. The icon query still asks for height 256 in the row's text colour. `myMenus` probably carries the same menu type as before, but I still need to check that. A quick test should confirm that the erroneous state shows the reload message and that a reload click triggers a reload.